The torch screen's view listener still goes through the generic `DispatchingCallback` from the `dispatch` package. That package is being retired as callback classes are consolidated. The torch screen should use the shared activity action handler instead, and its behaviour must stay the same as today.

Right now `TorchActivity` hands `torchView` a `new DispatchingCallback(this, 15)`. That is an integer-keyed callback, where 15 picks which branch runs against this activity. The codebase already has `app.billing.ActivityActionHandler`, which takes the same activity-plus-code shape; `TaskResultView` imported it until now. So I can switch the torch listener to `new ActivityActionHandler(this, 15)` and drop the `dispatch` import. I prefer this to writing a new torch-specific listener class, because it reuses an existing handler and keeps the change small.

The key risk is semantic. Code 15 in `ActivityActionHandler` must do what code 15 did in `DispatchingCallback`. If the case tables differ, the torch view would silently trigger a different action, so I still need to check both switch bodies side by side. Any other users of `DispatchingCallback` should be found before that class goes away. A test should confirm that interacting with the torch view still fires the same action, with the `TorchActivity` instance as the receiver.